Every time a VehicleSort is constructed, the shared static lists of allowed sort names and directions gain another copy of every constant. In a long-running app that creates many sort objects, these lists keep growing without bound and fill with duplicates. Construction should leave them holding each allowed value once, with validation unchanged.

Right now the VehicleSort constructor unconditionally adds PRICE, MODEL_YEAR, MILEAGE, LISTING_DATE, DISTANCE and BEST_MATCH to the static possibleValues list, and ASCENDING and DESCENDING to possibleDirections. Then it validates sortName and sortDirection with contains. Because the lists are static, each instance appends the same eight entries again. Validation still works, since contains only needs one match, but memory grows with every sort created, and anything reading these lists would see repeated entries.

The smallest fix is to fill the lists only when possibleValues is empty, so the first construction populates both and later ones skip it. A static initializer would be cleaner, but I'd have to check how the lists are declared and where else they're used. This guard keeps the change inside the constructor. I'll update the Javadoc to match. The guard checks only possibleValues, so if other code clears or edits one list without the other, they could get out of step. Also, concurrent first construction isn't synchronized. A test should build several instances and assert each list keeps its expected size, and that invalid names or directions still throw IllegalArgumentException.